The static asInterface factories on the binder stubs, LoginCallbackStub and XMPPServiceStub, take a parameter with the vague name obj. Readers then have to work out what it holds. It should carry a name that says it is an IBinder. Behaviour must not change at all.

Today LoginCallbackStub.asInterface takes an IBinder called obj. A null obj gives null. Otherwise it asks obj.queryLocalInterface(DESCRIPTOR) and returns that result if it is an ILoginCallback. Failing that, it wraps obj in a new LoginCallbackProxy. The name obj says nothing about the value, and the method body is short enough that a clearer name is all that is needed. I am renaming it to binder and updating every use inside the method: the null check, the queryLocalInterface call and the proxy construction. XMPPServiceStub.asInterface has exactly the same shape, so I am renaming its parameter the same way to keep the two stubs consistent.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. Still, I should look for anything that refers to the parameter by name, such as Javadoc @param tags. I am not touching the null handling or the instanceof check. A test would only need to confirm the existing behaviour: a null binder gives null, a local interface is returned as it is, and anything else gets a proxy.